The lock-activated screen, like several other tab activities, uses cryptic calls for its action bar and event bus: `f0().t(true)`, `f0().u(...)`, `getEventBus().j(this)` and `.l(this)`, plus an `@h_2` annotation on its response handler. Nobody reading it can tell what these do. The screen should read in the standard AppCompat and EventBus vocabulary, so it is maintainable, while behaving exactly as it does now.

Right now `onCreate` calls `f0().t(true)` and `f0().u(R.drawable.backbutton)`. `onStart` and `onStop` call `j(this)` and `l(this)` on the application's event bus, and `onLockCodeResponse` is marked `@h_2` from `rc`. From how they are used, these are probably the support action bar's home-as-up toggle and indicator, EventBus register and unregister, and the `@Subscribe` annotation. The names are unclear, so I read them by context, and that is the only reason to change them. I'll switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`, `register`/`unregister`, and `org.greenrobot.eventbus.Subscribe`. The same mapping applies in the sibling activities, including `x` as `setTitle`, so all the screens stay consistent.

I must keep register and unregister paired in `onStart`/`onStop`, as the existing comment asks. The ordering in `onCreate` must also stay the same, since `readIntentExtras` depends on `app` being set first. If `getEventBus()` does not return a greenrobot `EventBus`, these calls won't compile, so I still need to check its type. A test should confirm that `onLockCodeResponse` still receives `TypedNode` events while the activity is started and stops receiving them after `onStop`.